The test launcher does not give each test a clean, realistic device. AppCompat still remembers activities and the night mode left over from an earlier test, so a settings test that switches to the dark theme would leak into the tests after it. The device has no Android ID, so feedback cannot carry a device id the way it does on a phone. Splash screens that finish at once are never destroyed and linger as live activities. Each run should start fresh, with a device id, and finished activities should be torn down as Android does.

Right now Launcher's reset clears the app's own static state: RefreshIxlaTorMetadata's refresh state and fetched series, and AppUtils.launchState. It does not touch AppCompatDelegate. AppCompat keeps a static set of live activity delegates in sActivityDelegates and a static default night mode, and Robolectric's per-test reset does not clear either. A theme test that calls setDefaultNightMode would leave dark mode on for later tests. The next setDefaultNightMode call would also try to recreate delegates of activities from an earlier run. So in the reset I clear that collection by reflection, since there is no public API for it, and I set the mode back to MODE_NIGHT_UNSPECIFIED. The reflection depends on the field name, which could change with an AppCompat upgrade. That is acceptable in a test launcher.

The feedback test will now expect a device_id equal to Settings.Secure.ANDROID_ID. On a real device that value always exists, so I set it in the reset as a random 16-hex-digit value from SecureRandom. A random value keeps tests from leaning on a fixed id. They compare against whatever Settings.Secure returns.

In start, the code calls setup() and keeps only the activity. A splash screen that calls finish() then stays resumed forever. It also keeps its AppCompat delegate registered, which would show up in night-mode recreation. I keep the ActivityController and settle the looper. If the activity isFinishing, I drive it through pause, stop and destroy, then return it. I choose this over destroying inside each test because every caller of start benefits. Activities that do not finish are left as before. A test should check that after the theme screen picks dark, the current settings screen is recreated in night mode. A later test should start in the default mode. The feedback record should carry the device id and the app version.